The WSDL location setup in DrawDetails_Service stores the package-directory resource lookup in a one-use local variable before building the URL. This adds noise to an already fiddly initializer. It should read as one expression, and its behavior, including the local-file fallback, must stay exactly the same.

Right now the initializer calls DrawDetails_Service.class.getResource(".") and keeps the result in a local named resource. It then passes that to new URL together with "META-INF/wsdls/GetMSISDNDrawDetails.wsdl". The local is used nowhere else, so I'm folding the lookup straight into the URL constructor call. I'm keeping the comment above it, which explains that the path resolves against the class's package directory and that a null lookup makes the constructor throw MalformedURLException. It still describes the code exactly, and it is the main thing a reader needs here.

The key edge case is a null result from getResource("."). Evaluation order and argument values do not change, so a null context still reaches the same constructor. The same MalformedURLException path still logs both warnings and retries as a local file. Nothing else in the class depends on the local. A test should pin down that the resolved url is unchanged when the resource is found, and that the fallback branch still runs when it isn't.